When reading the watch list (ZXG) fails with a nonzero error, the error memo is built and shown directly from the callback, and the progress indicator is never dismissed. The error should appear reliably on the UI thread and the progress should close, as it does on success.

On a nonzero error, the current code calls SwitchBlock to get a CBlockMemo, initialises it with strError and adds it through CStockManager.stock.AddBlock, all inline in the read callback. That callback probably runs off the UI thread, so touching views there is unreliable. Nothing in this branch cancels m_progress either, so the spinner stays up over the error message.

I'll wrap the memo creation in a Runnable posted to m_handler, and cancel m_progress inside it first, with a null check because the dialog may never have been created. Posting through the existing handler is more consistent than adding a new mechanism. strError is captured by the anonymous class, so it must be final or effectively final; that needs a check. A test should pin down that on error the progress closes and the memo shows strError, with the list left unchanged.